When a list of devices is saved for a profile, each device's record should be stored the same way the profile–device mapper stores a single device. Today it goes through a general update instead, so local device records may not match what is then pushed to devices.

Right now the function saves the list to `settingsStore`. It then loops over it as `List<Device>` and calls `deviceProvider.updateDevice(device).blockingAwait()` for each entry. Only then does it return `accountProvider.get().pushToDevices(list)`. The order is correct, but the per-device step is the wrong operation. The mapper's docs say its default case stores the device via `removeDeviceRecord` before emitting it, so I'm switching the loop to that call and keeping everything else. The name `removeDeviceRecord` reads like a deletion, so I still need to confirm its behaviour in the provider before relying on the mapper's wording. I'm also rewording the comments from "updated" to "stored".

I'm keeping `blockingAwait()` inside the loop so every device is handled before the push. A failure on any device still aborts before `pushToDevices`. An empty list goes straight to the push. A non-Device element still throws `ClassCastException`.

Related call sites are moving from `deleteDevice(udid)` to `removeDevice(device)`. `DeviceResultMapper` now observes on the io scheduler.

A test should check the order: save, then one store call per device, then the push. It should check that `updateDevice` is no longer called. It should also check that a failing store for one device prevents the push.